Several job tests open the settings tab and the square tab the same way: they click the left-menu button and then grab the current tab. Each copy repeats that step. Opening those tabs should go through one shared step in the test code, so the tests stay consistent and any change to how a tab opens is made once.

In ProfileJobTest, openOwnProfile clicks R.id.menu_setting on the MainActivity and takes currentTab(main) as the setting screen. The same two lines appear in SettingsJobTest, in the logout test and in openPasswordScreen. The menu_fans/currentTab pair for the square tab is repeated in StoreJobTest and four times in PostJobTest. I want each tab opened from one place. SettingServicesJobTest is probably the natural home for openSetting, and SquareJobTest for openSquare, because other tests already borrow static helpers across classes, such as pull from SquareJobTest. I'll import them statically rather than copy the logic again.

In openOwnProfile, openSetting(main) replaces the click-then-currentTab pair, and the result goes straight into the existing click and next calls. The helper must still return an Activity, because SettingsJobTest casts the result to SettingActivity. A test should show that the layoutPersonInfo click still leads to LgModifyInfoActivity.